The shopping cart fails whenever the server sends a fractional minimum order price such as "29.9": parsing it throws an error that escapes the handler, so the cart does not load. The cart and the store cart screen should both accept such values. Pressing "delete" should also act on the current selection rather than a stale count.

Right now the cart response handler reads least_price with Integer.parseInt. As the comment there says, a value like "29.9" throws NumberFormatException, and that catch does not handle it. StoreShoppingCartActivity parses the same field the same way, so it needs the same fix. I could make leastPrice a double, but it is an int, and the value gets written back into storeInfo and cast again in initData. Changing its type would spread further than the bug needs. Instead I parse with Double.parseDouble and cast to int. That truncates, so "29.9" becomes a threshold of 29 and integer strings behave as before. I'll note the truncation in the comment.

Separately, the delete_btn handler decides between the confirm dialog and the "nothing selected" path from selectedCount. That count can probably be stale when the selection changed without a recalculation. Calling recalcTotal() first should make the check match what is checked on screen, though I still need to confirm that recalcTotal updates selectedCount. Tests should cover three things. A "29.9" least_price loads without error and yields 29. "30" still yields 30. Delete shows the confirm dialog exactly when items are selected.